In the Bluetooth printer helper, the device-lookup code has two statements whose results are thrown away: an enabled check that nothing reads, and a paired-device count that nothing reads. The printer-open code also names its UUID local `uuidSting`, a typo. This is cleanup so the code says only what it does and reads clearly. Behavior must not change.

The lookup method gets the default adapter and calls `bluetoothAdapter.isEnabled()`, but ignores the result. After the loop over bonded devices it calls `pairedDevice.size()`, and that value is never used either. Neither call changes any state or guards anything, so both can go. If the adapter is null, the `getBondedDevices()` call just after would still throw, and the existing catch would still print the stack trace. So removing the unused `isEnabled()` call does not change how that failure is handled. In `openBluetoothPrinter` the local is spelled `uuidSting`. I rename it to `uuid` and update the one use in `createRfcommSocketToServiceRecord`.

I am not making the enabled check actually gate anything. That would be a real change in behavior, and the goal here is only to tidy the code. The comment about `checkConnection` staying false when no device was found still holds, so I leave it. Tests need only confirm that the paired-device list and the connection outcome are the same as before, both with and without a matching device.